Across the activities, the shared Gson factory `newGson` from `app.serialization` is imported under aliases that hide what it is: `JsonContext`, `Gson`, even `e_2`. `InputLayoutHelper` is also imported as `FormLayoutHelper`. Readers can't tell these are one helper, so call sites are hard to search and follow. They should use the real names.

In this activity, `newGson` is imported as `JsonContext`. The remote config string "vault_onboarding_success_page" is parsed into a `CatalogItem` only when it is non-empty; otherwise `catalogItem` stays null. Other activities alias the same function differently: `JsonContext`, `Gson` and `e_2`. `Gson` reads as the Gson class constructor, which is misleading, and `e_2` means nothing. The fix is to drop the alias and call `newGson()` directly. I could instead pick a single alias and use it everywhere, but any alias still hides the real function from search, so using the plain name is simpler.

This is a rename only. The parse call, its arguments and the empty-string guard stay as they are, so behavior should not change. The import and every call site must change together, or the file will not compile. The same cleanup applies to the other activities, including `FormLayoutHelper` in `PersonalInfoActivity`. A compile check is the main guard. A quick test that parses an empty config and a valid config would confirm the results are unchanged.